The purchase-result factories on MocaaBillingResult are misspelled as "Pruchase". Anyone writing against the billing API has to type and search for that misspelling. Local parameter names in the same class are misspelled as "transction", and a helper elsewhere uses "delimeter". The names should be spelled correctly: resultSuccessFromPurchaseData and resultSuccessFromPurchaseText. Every caller in the billing providers and the web view manager should use the corrected names, so the public surface reads properly and is easier to find. Behaviour should not change at all. Only the names are wrong today.

MocaaBillingResult exposes two public static factories, resultSuccessFromPruchaseData and resultSuccessFromPruchaseText. The data variant builds a result with billing code 1, the given purchase JSON, no error object and a store error code of 0. The text variant parses the purchase text first, and a comment says malformed text yields code 100104. The private constructor and the JSON-restoring method name their transaction-id variables "transctionId". None of this is a logic problem, only spelling. Because the factories are public, though, the misspelling is part of the API every billing provider calls.

I rename the two factories and the local variables and leave the bodies untouched. The argument order stays the same, and so do the code 1 result, the 100104 path for bad text and the store_data restoration. I considered keeping the old names as deprecated aliases. The callers I know of are GooglePlayBillingProvider, ThirdPartyBillingProvider and WebViewManager, and all of them are in the project, so I update every call site in the same change. That includes the resultSuccessFromPurchaseText call in the consume flow. Any code outside the project that calls the old names will stop compiling, and I should check whether anything like that exists before settling on no alias. While I'm in this area I also fix "delimeter" in MocaaApiUrls, which is a purely local rename that leaves the format string unchanged.

Afterwards a full build has to pass with no remaining reference to "Pruchase"; a search for it should come back empty. A test should call resultSuccessFromPurchaseData and check that the product id, transaction id, developer payload and purchase data come back unchanged with a result code of 1. It should also feed malformed text to resultSuccessFromPurchaseText and check for code 100104 with no purchase data, so the rename provably keeps behaviour.